When files are picked in a review task's attachment row, the row should fill in the file names and the uploader on its own. Today there is no test that holds this behaviour in place, so it can break quietly. We want a test that pins it down.

The review task edit tests already check that picking a reviewer or holder fills in their department. Nothing checks the attachment entry, though. Setting the "attachment" field on an "attentry" row should put the chosen files' names into "attachmentname" and set "uploader". I'm not sure the form plugin handles this correctly, and probably no test catches it if it breaks. So I'll write a test in the same style as its neighbours. It builds a task with one empty attachment row, saves it through Driver.put, and opens the edit view. It then stores two bd_attachment records made by different creators and sets both on row 0 at the same time.

The multi-file case matters most. The names should join in selection order with a plain comma and no spaces, as "附件一.pdf,附件二.pdf". The uploader should be the creator of the last file, which here is reviewer2, not the first. I compare primary keys instead of whole objects. If the plugin does not behave this way yet, I'll fix the plugin and keep the test.